In the calc editor, pressing Shift with an arrow key extends the cell selection in situations where it should not, for example while a scribble is active, when a shape is selected, or when the sheet surface is not focused. Shift+arrow should extend the cell selection only when nothing else is claiming the keys, so it does not interfere with shapes, scribbling or other views.

In the DPAD up/down handling, the guard before building the two-element ActionParams is a chain of ORs. It passes if scribbleActive is false, or if no shape is selected, or if the sheet view is focused, or if a cell selection is visible. Any single one is enough, so the selection extends in nearly every state. The comment above it even records this, listing the cases where the selection does not extend. The intent is clearly the reverse: all four conditions must hold together.

I'm switching each || to && and rewriting the comment to state the real rule: no scribble, no selected shape, the sheet view has focus and is the focused view, and bookView shows a cell selection. The null checks on sheetView and bookView stay inside their own grouped clauses, so short-circuiting still protects them. A test should press Shift+Up/Down in each state where one condition fails and confirm the selection does not extend. A further case should have all conditions hold and confirm that it does.